When a batch of note operations fails partway through, the notes provider rolls back the transaction but then returns as if the batch had succeeded. Callers think their changes went through, and nothing tells them otherwise. A failed batch should be reported to the caller as a failure, and it should still leave every note unchanged. A test should hold both points in place.

In NotesProvider.applyBatch, all operations run inside a single transaction. When one of them throws OperationApplicationException, the catch block only logs "batch failed" through MyUtils.myLog. The finally block then calls endTransaction without the transaction having been marked successful, so the work rolls back, but the method goes on to return results anyway. The caller therefore cannot tell that nothing was applied. I'll declare that applyBatch throws OperationApplicationException and rethrow it after the log line. That matches what ContentResolver.applyBatch already declares, so callers handle it in the usual way. I prefer this to returning an empty or partial results array, which callers would have to inspect and could easily misread. Any caller that now gets the exception still needs a look, for example the batch BaseHelper sends after building its operations. While I'm in BaseHelper I'll also close the cursor it leaves open.

For the test in ListActionsTest, I write a note "Alpha" and build a batch of two updates. The first is a broad update that sets NOTE to "Changed". The second targets id 999 with withExpectedCount(1), and since no note has that id it must fail. The test fails if applyBatch returns normally, and it checks that NOTE for A.txt is still "Alpha". That pins down both the report of the failure and the rollback of the first update.